The ad slots in AdLoader have names that say nothing about where they are used. interstitialOne, interstitialTwo, rewardedAdOne and interstitialAdTwo say nothing about their screen. onBoardingInterstitialAd actually holds the wallpaper screen's ad, and splashInterstitialLoaded holds a native ad. Rename each slot after the screen and ad type it serves, so readers stop mixing them up.

In this settings loader, the live view screen loads an interstitial only when three things hold: the consent value is 1 or 2, the activity is valid, and AdLoader.interstitialOne is still null. InterstitialListenerOne fills that slot, and the live view's back click reads it. Nothing in the name connects it to the live view. Its siblings are worse: onBoardingInterstitialAd is really the wallpaper screen's slot, and splashInterstitialLoaded is a NativeAd2. I could annotate each field with comments instead, but renaming is cheaper to read at every use site, so I name them liveViewInterstitialAd, wallpaperInterstitialAd, themeInterstitialAd, themeRewardedAd, onBoardingPreviewInterstitialAd and splashNativeAd.

This is a pure rename. The null guard, the consent check and the ad unit ID stay exactly as they are. Every reader and writer has to move together: Kotlin callers, the Java click listeners that rely on @JvmField, callback KDoc, and the test that resets the theme slot. Afterwards I should grep for any leftover old name. The existing test, which resets the theme slot and then opens home, should still pass once it resets themeInterstitialAd instead of interstitialTwo.